The feature-version checks that guard serialized fields are spelled several different ways (isFeatureSupported, isSupported, isFeatureAvailable), even though each asks the same question: is the stream version at least some version? This makes the guards hard to read and hard to keep consistent. All guards should use one clearly named check, with no change to what gets serialized.

In this class, readExternal and writeExternal both guard the error field with the comparator's isFeatureSupported check for "Error detection for parameters" against version 3.4.1. The comment beside them says writer and reader must agree, or the stream shifts. When the check fails, error stays EMPTY. Elsewhere the same check goes by isSupported or isFeatureAvailable, and one overload takes only a version constant. The name that describes the comparison is isAtLeast, so I am moving every guard to it. I am not adding another alias, which would just leave a fourth spelling.

Before I switch, I need to confirm that each old method compares inclusively in the same way as isAtLeast. If one of them handled the exact-equal version differently, fields would quietly be read or skipped. Both calls in this file must change together and keep the same key and version. The callers in the other classes and the comparator interface change as well. After that I should search for any remaining old names. A round-trip test should serialize and deserialize with the comparator reporting versions below 3.4.1, at 3.4.1 and above it. It should check that error is restored only when the version is supported and stays EMPTY otherwise, and that the fields after error still read correctly.